The int passed to onDataSetUpdateListener has a different, misleading name in every implementer and in the interface: pageNo, count, id, position, receiptsSize, updateIntervalType, and others. Readers can't tell what the value means. It should carry one consistent name that says it is an update code.

In this fragment, onDataSetUpdateListener names its parameter updateIntervalType, yet the body only switches on it. Case 8 refills the pager. Case 0 rebuilds the list through getproTippShows. Nothing about intervals is involved. The interface declares the same parameter as pageNo, and the other implementers use count, id, position, receiptsSize, dataSetIndex, detailViewNumber and updateFlag. The real meaning is a small set of update codes that callers pass to trigger specific refreshes. I am renaming it to updateCode everywhere, the interface included, instead of introducing constants or an enum. The rename changes no behaviour, and the codes are matched as bare literals such as 8 and 0. A typed replacement would mean touching every caller, and I haven't audited them.

While I'm in here, the onScroll parameters named i, i1, i2 get the framework names firstVisibleItem, visibleItemCount, totalItemCount, matching WatchListFragment. No test can observe a rename. The only check is that everything compiles and the switch branches still match the same values.